The region-select interactors still depend on the old `regions.RegionsBoundary` contract. The screen that receives their results now implements the search view interface instead. DetectCityInteractor should report its loading state and its result through that interface, so detected-region updates keep reaching the screen.

DetectCityInteractor.getRegion first sends a `DataWrapper(Status.Loading)` to the boundary, synchronously on the caller's thread. It then launches a coroutine that calls `regionSelectRepository.getRegion()` and hands the wrapper to `onRegionInfoLoaded`. The boundary type comes from `regions.RegionsBoundary`, which is being retired in favour of `app.search.view.SearchView`. I import SearchView under the alias RegionsBoundary, so the constructor parameter type and the field name stay as they are. Only the callback changes: detected-region results go to `onHistoryLoaded`.

The sibling interactors move in step. LoadAllRegionsInteractor goes to `onSuggestionsLoaded` and SearchRegionInteractor to `onProductsLoaded`. The callback names read oddly for region data, and why they were chosen is unclear. The payload types need checking against the SearchView signatures.

The ordering guarantee must hold: Loading is sent before launch, then the result. A test should assert the boundary hears Loading first, then the repository's wrapper, on `onHistoryLoaded`.